Each time the line-number field is tapped while it holds a number picked from contacts, one more text listener gets attached to it. After several taps, a single edit runs the same reaction several times. Repeated taps should behave exactly like a single tap.

Right now `textChange` checks `lineFromContact` and, if it is set, calls `addTextChangedListener` on `mLineNumber` with a fresh anonymous `TextWatcher`. Nothing ever removes these watchers. Every tap while the flag is set stacks another listener, and each one runs its `onTextChanged`/`afterTextChanged` logic on every keystroke. The part of that logic visible here sits inside nested conditions, so duplicates probably repeat whatever that branch does.

I'll keep a reference to the watcher in a field. Before building a new one, I remove the previous one, then attach the new one, so the field never carries more than one watcher from this method. Removing a null or unregistered watcher should be harmless on an EditText, but that's worth confirming. The simpler alternative is to skip adding when the field is already set. I'd rather replace, because the watcher's body closes over fragment state. A test should tap several times, then change the text once, and check the reaction fires exactly once.